When the Camera360 effect install fails, the app still flags the effects as installed and records the current resource version. Every later launch then skips installation and the effects stay missing. A failed install should leave nothing recorded, so the next launch tries again.

Right now onInstallFinish in C360Manager ignores the code it receives. It calls PGEditCoreAPI.setEffectInstalled(true) and writes SDK_RESOURCE_VERSION under PREFERENCE_KEY_CAMERA_360_SDK_VERSION. That stored version is what makes a later launch skip the install, so one failure sticks. I'll treat only code 200 as success. The installed flag becomes code == 200, and on failure I store SDK_VERSION_INVALID instead of the version. I'd rather overwrite than skip the write, because a stale value from an earlier version could otherwise remain. The tests expect -1, which probably matches that constant; I'll confirm. Posting mInstallFinish happens either way, so listeners still finish.

SDKManager has the same flaw in two places: its onInstallFinish and the code that records the version. It needs the same code == 200 check, and it should write the version only when isEffectInstalled() is true. To test it, I'll put a plain file named install_file where the packages are copied so the install fails. Then, for both managers, I'll assert that the installed flag is false and the stored preference reads -1. The singleton state has to be restored afterwards.